The favorites page has three problems. A favorite that can no longer be built adds an empty entry to the ispark list. Reopening a saved sensor selection shows the sensor content without highlighting the Sensors tab. A destroyed page is still held as the current instance. Each of these leaves the page in an inconsistent or stale state, and each should be fixed.

When the page builds the ispark list, it loops over the stored ids and calls createIsparkItem for each one. It appends the result to isparkViews without checking it. createIsparkItem probably returns null when an id no longer resolves to a valid item. In that case a null goes into the list, and any later code that iterates isparkViews or adds those views to a layout would break. I want to skip null results rather than add a placeholder, because a missing favorite should simply disappear from the list.

When a SENSOR item is restored, the switch calls showSensors() but never selects sensorsButton. The visible tab then doesn't match the content, so I call selectTab(sensorsButton) first. The CAMERA branch may have the same gap and still needs a look. In onDestroy, selectedItem is already cleared, but the static instance is not. I clear instance only when it equals this, so destroying an old page cannot wipe out a newer one. Tests should cover three things: an invalid id produces no null entry, a restored sensor selection highlights the Sensors tab, and destroying an older page leaves a newer instance in place.